Several interactors and view models call RxJava and Smart Lock builder methods through short, unclear names like `.d`, `.r` and `.p`, which makes the sign-up flow hard to read and check. The calls should use the libraries' public, descriptive method names so intent is clear and maintenance is easier.

In EmailSignUpWithSmartLockPromptInteractor, `buildAndSaveCredential` builds a `Credential` via `.d(password)`. It then chains `.r(EmailSignUpWithSmartLockPromptInteractor::onSaveFailure)` onto the save. The sign-up pipeline ends with `.p(AndroidSchedulers.mainThread())`. From context these are clearly setting the password, recovering from a save error with a fallback value, and switching delivery to the main thread. So I'm mapping them to `setPassword`, `onErrorReturn` and `observeOn`. That way a failed Smart Lock save still lets sign-up complete instead of propagating the error.

The same `.p` → `observeOn` rename applies to FetchPreferredProviderInteractor, FetchSignInProvidersInteractor, RequestPasswordResetInteractor and SmartLockSaveCredentialInteractor. Other files use different letters for the same operators, and those need mapping per call site (`.J`/`.K`/`.f` → `observeOn`, `.X` → `subscribeOn`). I also have to check that `onSaveFailure`'s signature fits `onErrorReturn`'s function type. A test should pin down three things: the saved credential carries the password, a failed save still completes the flow, and results arrive on the main scheduler.